This remit-finish fragment no longer matches its sibling screens. It still injects its dependencies and fills its view-model fields the old way, while the value-ID business finish screen, the other-bank confirm screen and the account-list view model have moved to the project's current injection entry point and live-data setter. The fragment should match them, so the module stays consistent and keeps building as the view-model field types change. The finish screen must show exactly what it shows today: processing number, date, amounts, recipient, message, fee and the icon message.

The fragment currently does two things the old way. In `onAttach` it calls `AndroidSupportInjection.inject(this)` and then `super.onAttach(context)`. In its binding routine it writes most fields on `viewModel` through `setValue`: `title`, `subtitle`, `dateText`, `timeText`, `recipientText`, `accountText`, `messageText`, `noteText`, `completed`, `feeText` and `spannedMessage`. The file is already mixed. `amountText` goes through `g_2.h`, and the message-visibility branch calls `k(false)` and `k(true)` inside a scope block. So one screen uses two conventions for the same operation.

The need comes from the neighbouring code. `CTRToAccountListViewModel` now declares its holders as `s_2<...>` instead of `MutableLiveData<...>`, and it writes them with `k`. The other finish and confirm fragments write the same kind of fields with `k`, and their `onAttach` calls `z_2.C(this)`, imported from `androidx.activity`. This fragment's view model is probably being moved the same way. If so, `setValue` may stop resolving, or at least it would leave this file as the odd one out. The names `s_2`, `k`, `z_2` and `C` are unclear in meaning. I follow them because the rest of the module uses them for these jobs.

I could leave `setValue` in place where it still compiles. That keeps the inconsistency the sibling files are removing, and it depends on `s_2` still exposing `setValue`, which I have not checked. Using `k` everywhere follows what this file already does in the message branch. For injection I keep the order: inject first, then call `super.onAttach`. Dagger-style member injection has to run before the superclass attach logic can touch injected members. I add the `z_2` import directly under the package line, matching the other fragments.

The behaviour has to stay the same, so I need to check that `k` is a synchronous main-thread set like `setValue`, not a posted one. `viewModel.isLoading = true` is meant to be set last, after every field is filled. A deferred write would break that ordering. Other details stay as they are. An empty message leaves `messageText` at its previous value and only flips visibility to false. `completed` is true only when `autoFinancingFlag` equals `AUTO_FINANCING_USED.code()`, and `feeText` is the empty string otherwise. The span still covers only the last character, so the string resource must stay non-empty or `setSpan` gets a start index of -1 and throws.

Beyond this file, the remaining fragments and view models in the package need the same treatment so none still call `setValue` or `AndroidSupportInjection`. I also need to check that every view-model field touched here has a type that offers `k`. That includes `spannedMessage`, which holds a spanned string rather than plain text.

A test should bind a session with known remittee data and assert each view-model field afterwards. Title should equal the processing number, subtitle should use the "yyyy.MM.dd HH:mm" format, and fee should be grouped only with auto financing and empty otherwise. It should also assert that an empty message leaves `messageText` unchanged while visibility becomes false, and that `isLoading` is true only after everything else is set. An instrumentation check on attach should confirm the injected members are present before the base class runs.